In the tools path panel, the install options for a tool get wired up again each time they are set up, so the same click can fire its handler more than once, and the radio group can gather repeat entries. Setting up the panel repeatedly should leave exactly one handler per option and a clean group.

This block configures the three radio buttons, notInstallRB, installRB and selectRB, for a given toolsName. It sets their labels, attaches al1 or al2 with addActionListener, and then adds them to the ButtonGroup bg. Nothing stops it from running more than once on the same buttons, probably when the panel is re-entered or the tool changes. Each run adds another copy of the same listener, so one click triggers al1 or al2 several times. It also adds the buttons to bg again.

The simplest fix is to remove each listener right before adding it. removeActionListener does nothing if the listener isn't attached, so the first run behaves as it does now. notInstallRB gets this only inside the optional branch, matching where it is added. I also remove all three buttons from bg before re-adding them, including notInstallRB when it is not optional, so it never stays grouped by mistake. A guard flag could also work, but it would go stale once labels and optionality change. A test should run the setup twice, then check that each button has one registered listener and that the group holds only the expected buttons.